On the receipt window, the top row beside the "hide empty" checkbox shows an extra number component, not the source documents the receipt came from. A summary panel also sits under the notes area. The receipt should match the other document windows: that row shows which source documents the receipt is based on, and the separate summary strip is gone.

Right now ReceiptFrameInitializer puts frame.hideEmptyCheck West and frame.numberExtra East in numberRowPanel. Near the end of the form it adds frame.buildSummaryPanel() at row 19, spanning 18 columns. The other document builders are being brought into line. The ordering frame puts sourceDocumentsLabel where its status label was. The weight list, packing, credit and debit builders each drop the panel they placed in the form. So for the receipt I'll swap numberExtra for frame.sourceDocumentsLabel in the same East slot. I'll also stop adding the summary panel, and leave the amount-words area and the notes loading untouched.

Some things still need a look. Row 19 of the form layout will be empty, so I need to check the row spec and see whether the layout leaves an odd gap. sourceDocumentsLabel has to exist and be filled in on the receipt frame. numberExtra and buildSummaryPanel may now be unused, or still referenced somewhere. Anything the summary panel drove probably has to live somewhere else now. A test should check that the number row's East component is sourceDocumentsLabel and that nothing is placed at row 19 any more.